The Play Services check in UiUtils refers to the availability API through short, unclear names such as e_2, f_2 and i_2, with methods called c and d. No one reading checkPlayServices can tell what it calls or what the arguments mean. The check should name the real Google Play Services classes and methods so it is easy to read and maintain. It must behave exactly as it does today.

Today checkPlayServices takes a singleton from e_2.d and calls c(activity, f_2.a_4) to get a result code. It treats only 0 as compatible. Recoverable failures go through i_2.isUserRecoverableError. If the Play Store intent resolves, the code calls d(activity, resultCode, 9000, cancelListener) to show an error dialog whose cancel listener finishes the activity. From the shapes and that one readable method name, these are probably GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, GooglePlayServicesUtil.isUserRecoverableError and getErrorDialog. The fix is to import and call the real classes so the meaning is plain.

The constant f_2.a_4 is passed as the version argument. Switching to the single-argument isGooglePlayServicesAvailable(activity) assumes that constant is the library's own minimum version, which the one-argument form uses by default. I need to confirm that. I also leave the "resultCode == 0" check, the 9000 request code and the cancel listener as they are. The comment warning that the method returns false right away, even when a dialog is shown, still applies, and callers still must not go on as if Play Services were ready. getErrorDialog returns a Dialog, so I should check whether the existing code calls show on that result or drops it.

The same renaming is happening across the project, for the maps, custom tabs, toolbar and fragment types. This file only needs its imports and call sites updated. A test should pin three things: a device with Play Services returns true; an unrecoverable code returns false with no dialog; and a recoverable code with a resolvable market intent returns false and finishes the activity on cancel.